The Plus offer's route, PlusRoute, has a serializer that does not speak kotlinx.serialization. It is built on the project's own codec, descriptor, reader and writer types, but PlusRoute.serializer() has to hand out a KSerializer. The missing-field error also needs a SerialDescriptor. Right now the route cannot be encoded or decoded anywhere that expects a standard kotlinx serializer, such as type-safe navigation. What I want is a plain kotlinx.serialization serializer for PlusRoute that keeps today's shape: the same serial name and one required string element, "trigger". Then the Plus screen can be navigated to with its trigger intact.

Today PlusRouteSerializer implements GeneratedCodec. Its static block builds a GeneratedDescriptor named "io.fenvetra.dvpn.feature.phone.navigation.PlusRoute" with one element, "trigger", marked non-optional. childSerializers returns StringCodec. deserialize opens a StructureReader and loops on nextElementIndex until -1. It reads the string with readStringElement and sets a seen bit i2 to 1. Any index other than 0 or -1 goes to Failures.unknownIndex. serialize opens a StructureWriter, writes the trigger at index 0 with writeStringElement, and ends the structure. The logic is sound, but every type in it is home-grown.

That is where the trouble lies. PlusRoute.serializer() is declared to return a KSerializer and returns PlusRouteSerializer.INSTANCE. The two-argument PlusRoute constructor passes PlusRouteSerializer.INSTANCE.getDescriptor() to PluginExceptionsKt.throwMissingFieldException, which takes a SerialDescriptor. Neither works while the serializer lives in the parallel type world. I could write an adapter that wraps the codec in a KSerializer. That would leave two descriptor hierarchies to keep in step for a class with one field. Porting the serializer itself is smaller and clearer. It becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Readers and writers become CompositeDecoder and CompositeEncoder. The calls become decodeElementIndex, decodeStringElement and encodeStringElement. The child serializer becomes StringSerializer.INSTANCE.

The behaviour has to stay exactly as it is. That means the same serial name, the single element "trigger" at index 0 with addElement(..., false), and -1 as the end of the structure. An index 0 that arrives more than once still lets the last value win. An unknown index still goes through Failures.unknownIndex as it does now. The seen bit still reaches PlusRoute beside the trigger. A missing trigger therefore arrives as 0 with null, and the constructor's (seen & 1) != 1 check raises the missing-field exception against the new descriptor. serialize keeps the route.getClass() null check and writes only index 0, matching the one-element descriptor.

Beyond this file, PlusRoute's new imports already expect KSerializer and PluginExceptionsKt, so the two must land together. The other route serializers probably still use the old codec types. Anything that looks them up or registers them still needs a look, so that the navigation side sees KSerializer everywhere. Once nothing refers to the in-house codec interfaces, they can probably go.

A test should round-trip PlusRoute with a non-empty trigger through a kotlinx format and get back an equal object. Equality is on trigger, so this is a direct check. It should assert the descriptor's serial name, element count of 1, element name "trigger", and that the element is not optional. It should decode input that lacks trigger and expect the missing-field exception. It should also decode input with trigger given twice and expect the last value to win.